QueueWorker still depends on the archive package's ContentListener interface for FileManager notifications. That listener contract is being replaced by the archive package's ChangeListener2. The worker needs to keep receiving file-manager events under the new contract so queued UI refreshes keep happening.

Right now QueueWorker implements ContentListener from the archive package and ChangeListener2 from the app package. Its constructor registers with Application via addListener(this) and with FileManager via addListener((ContentListener) this). The cast picks which addListener overload applies. The archive listener contract is moving to a type also called ChangeListener2, so ContentListener has to go from this class's implements clause, its cast and its import.

Both interfaces now share a simple name. Only one can be imported, so I keep the app import and fully qualify com.lorrodor.shasta.archive.ChangeListener2 in the implements clause and in the FileManager cast. The cast still matters because QueueWorker is both listener types and FileManager might overload addListener. Renaming an interface would be a wider change than this class needs. The NodeEvent-based callback methods probably need a look to confirm their signatures match the archive ChangeListener2. A test should check that a FileManager node event still ends up in the worker's queue.